The method that fades in the circle, snowflake and star images uses two reused locals named `l` and `l2` for each image's start offset and duration. The names give no hint of their role, and the third image passes them to its setters in reverse order, which makes it easy to swap them by mistake. Rename the locals after what they hold. Timing and on-screen behaviour must stay exactly as they are.

Today the method loads three fade-in animations from `R.anim.fade_in` and gives each a random start offset and duration through `l` and `l2`. The offsets come from a base of 150, 300 or 400 plus a random part of 500, 1000 or 1000. The duration is 250 plus a random part of 500 every time. Then `circleImage`, `snowflakeImage` and `starImage` each start their animation. The only way to tell which local is the offset and which is the duration is to follow them into `setStartOffset` and `setDuration`. That matters most for `animation3`, where duration is set before offset.

I'll rename the locals to `startOffset` and `duration` and keep reusing them across the three blocks, as now. I won't split them into six per-image variables or pull out a helper, because that would grow a pure naming fix into a restructure. The expressions, the order of the `Math.random()` calls, and the order of setters on `animation3` all stay the same, so behaviour doesn't change. These are locals, so nothing outside the method depends on the names. Because the values are random, a test can only check that each offset and duration falls inside the range set by its base and random part.